When the chat server is unreachable, the app's reconnect behaviour misbehaves. Opening a chat while the server is away fails, which is expected, but once the server is back the app still waits for its next timed retry instead of connecting right away. Signing out while the server is away does not stop the retries: the background thread keeps trying to connect for a user who is gone. A room error arriving before any chat has registered a listener can crash, and a failed log-in leaves its socket open.

Opening a chat should trigger an immediate attempt. Signing out should end the retries for good. None of these paths should crash or leak connections.

Today `disconnect()` only closes `connection` on a background thread. That thread reads the field itself and then sets it to null unconditionally. `connectThread` is never touched, so a retry loop that is sleeping keeps going after sign-out. When it wakes, it calls `connect` again. The closing thread also has a timing problem: by the time it runs, the field may already hold a newer connection, which it would then disconnect and null out. So I capture the connection being closed in a local. The thread disconnects that one and clears the field only if it still points to it.

To end the retries, `disconnect()` first lets go of `connectThread` by nulling the field, and then interrupts the thread. That order matters. The loop already treats an interrupt as "try again now", so I add a check after the sleep: if `connectThread` is no longer this thread, it breaks out. A plain flag could also work, but comparing against the field ties the thread's life to the service without adding new state.

The chat that opens too late has a separate cause. `resetRetry()` sets `retryCount` to 1 and leaves a sleeping thread asleep, so the next attempt happens only when the timer fires. Resetting the count to 0 marks the next attempt as the immediate first one, and interrupting the thread wakes it for that attempt. The send path that catches `NotConnectedException` calls `connectThread.resetRetry()` directly. After sign-out that field is null, so I read it into a local and break if it is null.

There are smaller edge cases. The room callbacks post `listener.onCreated` while the listener can still be null, so both posts need a null guard. When log-in throws, the socket is still connected, so I disconnect it before nulling the field. The connection-closed listener currently calls `run()` directly; routing it through `reconnect()` probably fits the retry machinery better, though what `reconnect()` does still needs a look.

Tests should cover two cases. First, with the port pointed at nothing, asking for a chat reports failure. Once the server is reachable again, opening a chat connects within a short wait, well before a timed retry would happen. Second, signing out while the server is down ends the connect thread.